Robolectric activity tests each import helpers from the activities package's Screens class, then repeat the same idioms by hand, such as constructing an AlarmsTable from db() or checking activation through ad hoc helpers. Test support should live in one shared place that every test package can use consistently.

Today the tests statically import com.jalleria.alarm_me.activities.Screens and call idle() after clicks, deliverStart(service) returning a boolean, and active(id). Several files also build a new AlarmsTable(db()) inline. The helper class sits in an activities package even though it serves tests across packages, and the inline table construction is repeated. I am moving the helpers into a single com.jalleria.alarm_me.TestSupport. It exposes settle() in place of idle(), alarms() for the table, active() returning an object with isActive(id), and deliverStarts(service) returning a count.

This subscription test only needs the import switch and idle() renamed to settle(). Its behaviour should not change: after clicking getPremButton6Months, settle() must still drain pending work before the assertions that the 12‑month button is still shown and the second flag is unset. I'll update every caller in one pass and drop now-unused AlarmsTable imports so nothing still points at Screens.